In the online tests, the tests that have a peer challenge me and have me accept each spell out the same steps by hand. Those steps are: send the --chal-- PRIVMSG with a code, wait for the matching entry to show up in the challenges list, then select it and accept it on the EDT. The copies are starting to drift, with different comments and layout. I want that sequence written once and reused, so each test reads as "peer challenges with this code, I accept this entry" and any future fix to the sequence lands in one place.

Today two tests in OnlineTest repeat the same block. The first is aChallengeAcceptedIsPlayedBothWaysAndEndsByResignation, which uses code 004 and expects a White entry. The second uses code 104 and expects a Black entry. Each test sends "PRIVMSG " + me + "_q :--chal--" plus the code and " 1500 Rated" through the peer. It then uses Peer.waitUntil to wait until chess.vC contains the expected entry string. Finally, inside Ui.edt, it sets challengesList's selected index to vC.indexOf(entry) and calls chess.acceptChallenge(). The only differences between the two copies are the code and the entry text, plus the comments.

I'll pull this into a static helper in the test class that takes the Peer, the challenge code and the expected entry string, and throws Exception the same way the tests do. Both parameters stay as plain strings. I don't want to build the entry from side and minutes inside the helper, because the entry text is exactly what each test is asserting. Keeping it at the call site makes the mapping from code to entry visible, and the helper doesn't have to know the display format. The rating (1500) and "Rated" stay fixed in the helper because both callers use them. If a later test needs another rating, the helper can grow a parameter then. The helper can reach `me` and `chess` because they're used from the test bodies already, so they are probably static fields.

What comes after the accept stays in each test. That includes the peer.waitFor on the accept marker in the first test and the wait for the created game in both. The first test's two comments get folded into a single line above the call. No assertions change, and behaviour should be identical. The check is that both tests still pass unchanged: the same entries appear, the same side is reported by getOfferSide, and the accept marker still reaches the peer.